The PDF reader has an annotations button, but tapping it does nothing. Readers cannot open their notes and highlights for the current book from inside the reader. They also cannot jump from a chosen note back to the page where it was made. The button should open the book's annotations list. Picking an entry should close the list and take the reader straight to that location.

MainPdfReaderActivity sets up the bookmark list and the TOC fragment in onCreate and starts BookmarksTask. Nothing is wired to R.id.reader_annotations_button, so the button is dead. The annotations screen, AnnotationsActivity2, already works with a book id. When a row is picked, it finishes with result code 1 and a "GO_TO_PAGE" extra; the course pages test pins this behaviour, including the finish. So the reader only has to launch that screen for a result, passing its own "BOOK_ID_EXIST" extra through, and react when the screen comes back. I use startActivityForResult, which matches the existing result-code contract, instead of inventing a new callback. In onActivityResult I check for resultCode 1 and a non-null data intent, then hand the page to the existing openPage. A back press or any other result code leaves the reader where it is. The PDF reader does not check requestCode. That is probably harmless for now, but I should see whether anything else here launches for a result.

The fixed-format reader gets the same wiring. There, openChapter can throw JSONException, which it catches. A test should pin the round trip: a picked annotation gives result code 1 and its page is opened.